The order-side apply flow test drives the address-picking map screen without granting any permissions. That screen is changing so location starts only once its permission request returns. The test should act like a user who grants location and phone-state access, so the flow stays realistic.

Today the test fills in the shop name, user name and mobile, clicks `tv_orderside_privence` and follows into `SelectAddressActivity`, all without granting anything. The activity currently calls `initLocation()` straight after `initPermission()`, so location starts whatever the result. I am moving `initLocation()` into the permission result callback. After that, the test depends on how the permission request resolves in the test environment. With nothing granted, it probably ends up denied or waiting for a dialog. So before the click, I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `READ_PHONE_STATE` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. It has to happen before the activity is created, because the request is made there. I prefer this to stubbing the permission helper or calling `initLocation()` from the test, because the test should reflect what a user does.

Other parts of the same activity change with this. The current-location button does nothing while `isFirst` is still set. Picking a suggestion now moves the camera, so the reverse geocode that follows updates province, city and codes. `isSearch` is now reset on both success and failure. The test should still pin down that the picked place's province and city come back to the apply form, which this fix makes reliable.